The audio focus helpers in ADGPlayerActivity are named requestAudioFocus2 and abandonAudioFocus2. The trailing "2" suggests a second or alternative version exists, but nothing in the activity explains it. That makes the lifecycle code in onPause and onResume harder to read and review. The helpers should have plain, descriptive names, with the code comments kept in step, and behaviour left exactly as it is.

ADGPlayerActivity has two private helpers. requestAudioFocus2 asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and stores the result in audioFocusResult. abandonAudioFocus2 gives focus back only when that stored result is AUDIOFOCUS_REQUEST_GRANTED. onResume calls the request helper before super.onResume. onPause calls the abandon helper after pausePlayback and before allowScreenOff. Going by the comments, audioFocusResult starts as AUDIOFOCUS_REQUEST_FAILED in onCreate, so an early onPause gives up nothing. The "2" suffix says nothing about what the methods do, and it invites the question of where a first version is. The cleanest fix is to rename them requestAudioFocus and abandonAudioFocus and leave their bodies untouched.

Both methods are private, so the call sites to update are in this class: onPause, onResume, and the comment in the request helper that refers to abandonAudioFocus2 by name. Before renaming I still need to check that the activity has no other method with those names that would clash or overload. I also want to search the project for any reflective or string use of the old names, though that is unlikely for private methods. Because nothing about behaviour changes, no new test is needed. Any existing lifecycle test should still show that an early onPause abandons nothing, that focus is requested on every resume, and that focus is given up on pause only when it was granted.